The search results adapter picks what to bind and how many items to report by switching on bare integers (1, 2, 3) for playlists, artists and songs. These magic numbers are easy to mix up and can drift from the playlist adapter's mapping. Both switches should use shared, named type identifiers so every adapter agrees on what each type means.

Right now SearchResultAdapter switches on `type` in two places. In onBindViewHolder, 2 goes to setArtistData, 1 to setPlaylistData and 3 to setSongData. In getItemCount the same numbers pick artists, playlists or songs sizes, and any other value falls through to an empty list. Only a comment ties the numbers to their meaning. PlayListAdapter uses the same numbering and adds 4 and 5 for playlist-like data, so the mapping really lives in several files at once. I'm replacing the literals with constants from a shared AdapterTypes class in the constants package: ARTIST_TYPE, PLAYLIST_TYPE and SONG_TYPE here, plus PODCAST_TYPE and COMMON_DATA_TYPE in PlayListAdapter. I'm using compile-time int constants rather than an enum because `type` stays a plain int that callers already pass in. Java case labels need constant expressions, so the fields must be static final ints.

The constants have to keep the old values (playlist 1, artist 2, song 3) or callers that still pass raw numbers will quietly switch views. Any callers that do pass literals probably still need a look. A test should check that each constant gives the same getItemCount and binding as before, and that an unknown type still gives zero items.